The data managers that map network results to UI messages use bare numbers, for example 200 for success, 110 for a response error, and 25/26 for message-send success/failure. Nobody can tell what these mean or check them against the UI handlers, and a typo would go unnoticed. Replace them with named values while keeping behaviour identical.

In MsgSendDataMgr.sendMsgToUI, the UI message defaults to 26. It becomes 25 when what is 200 and obj is a MsgSendResp. It is set back to 26 when what is 110, and the result is passed to uiCallback.onBack. The same pattern with other numbers repeats across LotteryJoin, ClearLocation and UserFriends data managers, and without the 110 branch across MsgList, DialogList, MsgReadSync, LotteryList and Upgrade data managers. Only the numbers carry meaning, so readers have to cross-reference the UI code to understand them. I'll refer to shared constants instead: NetConstants for the network "what" codes and DataMgrMessages for the UI message ids, both in the base package. That way every data manager and its UI consumers use the same names. I'm not moving the mapping into AbstractDataManager, because each manager has its own response type and side effects. UserFriends, for example, updates paging state.

The constants must have exactly the old values, e.g. MSG_SENDMSG_FAIL as 26 and MSG_SENDMSG_SUCCESS as 25, so nothing changes for the handlers that switch on them. The UI side probably also still uses literals and should be checked. The redundant 110 branch stays as-is. A test should assert that each constant equals its former literal and that the success and fail mappings are unchanged.